After the web view launcher moves into LaunchingWebView, it should return to a clean starting point so the next launch request behaves like a fresh one. Today the follow-up re-enters launcherFsm without an explicit reset to its initial state. Launches must stay independent of earlier ones.

Right now WebViewLaunchTransition builds the LaunchingWebView state from the signal's URL and fallback-to-native flag. It hands continueToState(this.launcherFsm) to the state builder as the continuation. The comment says continuing into launcherFsm keeps the launcher ready for the next launch. What I want is for that readiness to mean "back at the machine's initial state", stated outright rather than left to whatever the plain continueToState call resolves to. The network observer transitions and the maintenance handler are moving to continueToInitialState on their fsm for the same reason. Other handlers pass both the fsm and the current state to continueToState when they want to resume where they were. That form is not what I want here, because the launcher shouldn't resume from the WebViewLauncherActive it just left.

The fix is to swap the factory call to continueToInitialState(this.launcherFsm). The URL and fallback flag still come from the signal unchanged. The remaining continueToState call sites probably need a look so the intent stays consistent across them. A test should pin that after a LaunchWebView signal the machine passes through LaunchingWebView with the given URL and flag, then lands in launcherFsm's initial state. A second signal should launch the same way.